Clean up a few spots in the file-selection screen where the code takes a roundabout path for simple things. One is awaiting a deferred scan through a pointless wrapper. Another is sizing each app through a throwaway local. The goal is easier reading with no change in behaviour.

In SelectFileActivity the category scan builds a deferred and then passes it to a `let` block whose only job is to call `it.await()`. That is the same as calling `await()` on the result directly, so I'll do that. The comment above still holds: refreshFileState runs inside the async block before the await returns. Then setStateNormal and showRows still run only after it. Further down, the loop over TransferRegistry.appList makes a local `info` File just to read its length into fileLength. I'll inline `File(it.appPath).length()`. Apps are still sized from appPath and still get no newFilePath.

The same kind of tidy-up applies in SelectAppActivity. There the `viewModel` alias of mViewModel can go, and the launch on Dispatchers.IO inside viewModelScope stays as it is. None of this changes ordering or threading. A test only needs to confirm that selection totals and app sizes come out the same as before.